The IR hub search never closes the UDP socket it opens. Every lookup leaves a socket behind, whether it gets a reply, times out, or fails. Repeated searches can leak sockets and file descriptors. Each search attempt should release its socket once it is finished.

In SearchIrHubCoroutine, the search method creates a DatagramSocket inside the try block and sets soTimeout to 1_000. It sends packetS and waits for a reply into packetR. Nothing ever calls close on that socket. A timeout surfaces as SocketTimeoutException, which the IOException catch handles by logging before the method returns null. A successful reply probably returns from inside the try. Either way the socket is simply dropped and left for the garbage collector, so a scan that calls this repeatedly piles up open descriptors.

To fix it, I declare the socket as a nullable var before the try and close it in a finally block. The finally then covers the early return, the timeout and any other IOException. Kotlin's use would also work, but it means reshaping the whole try body, and a finally keeps the current catch and logging exactly as they are. The null check handles the case where the DatagramSocket constructor itself throws. A test should confirm that the socket ends up closed after a timeout as well as after a reply.